The issue report manager no longer builds. It passes argument names to the issue report model that the model does not accept. It also calls the SDK's API accessor with a type argument that does not fit. Related call, transfer and phone-state code is being brought in line with the same naming at the same time. The manager needs to compile again and to keep publishing the same report states, timestamps and progress info as reports move from collecting through building and sending to error.

Today the manager creates an IssueReport in several places. When collection starts, it creates a Collecting report whose second timestamp is -1. On each SDKProblemReportEvent it builds a replacement report that keeps the id and startDate, stamps System.currentTimeMillis(), picks a state (Error, Sending, or one mapped from event.stage), and attaches event.info. All of these calls use the named argument updateDate, and the event-driven ones also use builderProgress. The model's constructor probably now calls those fields endDate and info, and that mismatch breaks the build. getApi() also calls SDKService.getAPI<API>(). The accessor probably now infers or fixes its own type, so the explicit type argument no longer fits. I still need to check its signature.

I'll rename the named arguments in place rather than switching to positional arguments. Keeping names ties each value to its meaning and guards against silent reordering if the model changes again. The values themselves stay the same: -1 for a fresh report, the current time on every update, and event.info passed straight through. The stage-to-state mapping, including the Collecting fallback, also stays as it is. For getApi() I drop the type argument and keep the nullable API? return.

Other spots that build IssueReport or read these fields, such as UI or serializers, probably need the same rename, so I'll search for them. A test should check three things. A newly started report is Collecting with endDate -1. A Building or Sending event yields the matching state, a timestamp in endDate, and event.info in info. An Error event publishes the error state once before the report leaves the active list.